Several members of Monster have names that say the wrong thing. The method called getCost returns a slot's regeneration time in milliseconds. The method called getDuration returns the water-drop price, which is also the reward for a ghost. panelHeight holds the visible height of a decaying enemy. start() only begins shaking. These names mislead anyone reading the purchase, reward and rendering code, so they should describe what the members actually do, with no change in behaviour.

Today the buying path in GameState reads the price from Monster.getDuration and sets slotReady from Monster.getCost, so the reader sees "duration" where a price is meant and "cost" where a delay is meant. The slot shading divides the remaining wait by getCost and compares drops against getDuration. This is exactly backwards from what the words suggest. panelHeight starts at 225, and Enemy.tick shrinks it by a growing decayStep while it is above 2. The draw code uses it as height * panelHeight / 225 to clip a decaying ghost, so it is a shown height, not a panel. start() sets shaking and resets the shake state, and its name hides that.

I will rename these to getRegeneration, getPrice, shownHeight and startShaking, and reword the two doc comments so they say what the values mean. This is a pure rename. It affects every caller: GameState (reward, drawing and removing decaying ghosts, the shading, buying, and the half refund on digging), Enemy.tick and its comment, Grenade, Clock, Mine, and the test in PlantsTest. Swapping the bodies of getCost and getDuration instead would break every call site silently, so I rename. The existing test asserting drops plus getPrice(100) after a kill should still pass unchanged. That test, plus compiling every caller, is the check that nothing else still uses the old names.